The fragments bind their views through `R.ViewIds.*`, but view IDs declared in layouts live under the standard `R.id` class. The task is to reference view IDs the normal Android way so that the bindings compile and resolve to the intended layout views.

Right now `MyInfoEduIntroduceFragment` annotates its four `TextView` fields (`eduIntroduceTitle`, `eduIntroduceClassDuration`, `eduIntroducePrice`, `eduIntroduceBuy`) with `@BindView(R.ViewIds...)`. The Android build puts layout IDs in `R.id`, so these references probably do not resolve. I could try to keep an `R.ViewIds` alias around, but that just hides the standard name and still depends on something I would have to maintain. I will point every reference at `R.id` with the same ID names.

The same pattern shows up elsewhere. That includes the binding class `MyInfoEduIntroduceFragment_ViewBinding`, `MarketPriceItem6Fragment`, `WatchListFragment` (including its `findViewById` for `bt_tip`) and the adapter calls in `MyInfoEduCatelogueFragment`. All of them need the same rename so nothing is left referencing `R.ViewIds`. `R.string` and `R.mipmap` usages stay as they are. A useful check is that the project builds and each bound view is found as its declared type when the fragment inflates.